Initialising the SDK now loads the device's A/B tests, so state from an earlier init stays for the rest of the test run. Tests cannot check a fresh load of alternatives and reports. Tests need a way to reset A/B test state as a new process would.

AbTestManager keeps its state in statics: a `loaded` flag, the alternatives map that `getAlternatives()` returns, and a private `alternativeCache` map. Robolectric probably keeps these between tests in one run. `loadTests` probably returns early once `loaded` is true. Once `initGalvera` calls `AbTestManager.loadTests(DeviceId.getDeviceId())`, any later test that expects a first load would see old alternatives and send no new report. I add a helper to the test support class that sets `loaded` back to false and clears both maps. It reaches the private members through `ReflectionHelpers`, as GalveraTest already does for `AccountManager.session`. That avoids adding a reset method to production code that only tests need.

I still need to check that `getAlternatives()` returns the live, mutable map and not a copy, or the clear does nothing. I don't know the cache's generic type, so I read it as `Map<?, ?>`. AbTestManagerTest calls the helper before it adds server tests. A new GalveraTest test should show that after the reset and an init, `native_inputs` resolves to "on" and the report's identity is the device id.